The episode item view is full of explicit downcasts: every time it reaches the episode's playlist controller it writes `((PlaylistHolder) episode.getInfo()).controller`. The casts are noisy and hide what the code is doing. They also mean a wrong holder type would only show up as a cast failure at run time instead of being caught by the compiler. The same pattern appears elsewhere, for example the episode card view casting the first play URL to `DownloadTask`. The code should read the controller directly, with the types saying what it already assumes. Tap, retry, ad-config and icon behaviour must not change.

Right now the click handler, the retry path, the state-9 ad branch and the icon switch all call `episode.getInfo()` and cast the result to `PlaylistHolder` before reading `controller`. The casts exist because `getInfo()` is probably declared with a wider return type, even though these call sites always treat it as a `PlaylistHolder`. Nothing around these calls branches on the type, so the cast is not a runtime check anyone relies on. It is just a claim made over and over in the code. The card view has the same issue: it casts `playlist.playUrls.get(0)` to `DownloadTask` to call `getStatus()`.

I want to fix this at the declaration rather than keep the casts or add a local helper. That means giving `getInfo()` the `PlaylistHolder` type, or making the holder generic, and typing `playUrls` by its element. Then each call site can drop its cast. A private helper that does the cast would only move the noise into one place, and the compiler still could not check it. Fixing the types covers every caller, including files I am not touching directly. Those callers still need a look, because any caller that stores a different kind of info object will now fail to compile. That is the point, but it may mean adjusting those callers too.

Behaviour has to stay identical. The tap is still ignored in states 8 and 9, retry still calls `setState(10)`, the read lock is still taken around copying `controller.streams`, and the icon switch still works the same way. Since this is mostly a compile-time change, the existing click and icon-state tests should pass untouched. A useful extra check is that a retry tap logs "retry" and sets the controller state to 10 as before.